Removing a bend from an edge realizer cannot be cleanly undone today. The method reports only the bend's old numeric position, and nothing can put that bend object back next to a neighbouring bend. Undo/redo of bend removal needs to restore the same bend object in its original place.

Right now removeBend looks up the bend with bends.indexOf. If found, it removes it from the list, clears b.owner and calls setDirty. It returns the index, or -1 when the bend does not belong here. An undo step that stores that raw index is fragile. Any other edit to the bend list in between makes the index stale. There is also no counterpart that re-adds a bend and restores its owner. So I am changing removeBend to return the bend itself, or null when it is not ours. I am adding reInsertBend, which places the bend relative to a reference bend: dir 1 means before it, dir 0 means after it. A null or missing reference appends the bend. It resets owner to this and marks the realizer dirty.

Anchoring to a neighbour bend survives unrelated edits better than a stored index. Callers that used the int return, probably comparing it against -1, need to check against null instead, and I still need to find them. Tests should cover: removing a foreign bend gives null and leaves the list alone; a round trip with each dir puts the bend back in the right slot with its owner restored; an unknown reference appends the bend.